The lookup methods in RewardState and several sibling enums name their loop variable `businessModeEnum`, apparently carried over from an unrelated enum, and some name arrays `rewardStates` in enums that are not RewardState. These names mislead readers, so each enum's locals should be named after the enum itself.

Right now RewardState's getName and getMy iterate over values() with a variable called `businessModeEnum`, compare its `value` field to the argument, and return either its `name` or the constant itself, falling back to null. The logic is fine; only the name is wrong. It suggests a business-mode type that has nothing to do with reward states. The same name appears in ProfitType, TaskState and RebateShopType. DisputeState, LingType and KittenType also hold values() in an array called `rewardStates`. I rename each local to the lower-camel form of its own enum: `rewardState`, `disputeStates` and so on.

This is a pure rename. Comparisons, returned fields and the null fallback stay exactly the same. I leave the null-return contract alone because callers probably depend on it, and the Javadoc already tells callers to check. No new test is strictly needed. An existing lookup test for a known value and an unknown value should still pass unchanged.